The private gallery has no end-to-end test. Its flow is simple to break without noticing: hiding items from the shared media store, being asked to set a password on first visit, renaming while items are private, and playing them without save or share. It also has to stay open when returning from its own player but lock after a real pause, reject a wrong password, accept the right one, and put an item back in public under its new name. One test should walk that whole path. It should pause and resume the main screen the way a phone does, so the locking rules are checked.

The local-jobs test suite drives the main activity through helpers in LocalJobs: launch, open, actOnGrid, confirm, cell, run, mediaStore and friends. Today launch builds the activity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away. That is enough for everything the suite checks so far, but the private gallery's behaviour depends on the activity going through onPause and onResume. A test cannot reach those callbacks cleanly without the controller.

So the helper has to keep it. I'll store the controller from the last launch in a public static field on LocalJobs, with a short comment saying what it is for. Then I'll take the activity from controller.get(). Changing launch to return the controller would force every existing test to change for no benefit. Building a second activity, or calling lifecycle methods by hand, would not match what the phone does. A static field matches how the rest of LocalJobs already works, with shared state and static helpers, and every test calls launch first, so the field is always fresh.

The test itself starts with two files in Pictures. It marks both private from the gallery grid and confirms. After the background work runs, the media store should be empty. Opening the private page should list both names in order from getLocalPrivates. I'll read them through a small names helper over getAllItems(null). With no password set, the page prompts first. The test confirms, fills the new and confirm fields with the same value, and confirms again. Then it renames cat.gif to kitty.gif through the edit context action, and the list should follow the new name.

Playback is where the lifecycle matters. Tapping dog.gif should start PagerPlayerActivity. I'll build that from the captured intent and check that btn_save and btn_share are GONE for protected items. Then comes the order a phone actually produces. The main activity pauses while the player is in front, then the result comes back (code 2000, whose meaning I only pass through), then the activity resumes. After that the page must still be open, which the test checks by the empty-gallery message staying INVISIBLE. A plain pause and resume with no player in between must lock the page, so need_password_message should be on screen.

Unlocking goes through a touch on that message, which should open a password dialog. A wrong entry should leave the dialog up with the incorrect_password text as the field's error. The right entry should hide the message again. The last step unsets private on kitty.gif. Once the work runs, only dog.gif should stay private. The media store should hold the file at Pictures under the renamed name, in the same path-plus-number form the mediaStore helper already uses elsewhere in the suite.

I need imports for MotionEvent, PagerPlayerActivity and Robolectric in the test, and ActivityController in LocalJobs. The ViewIds and StringResourceIds entries this uses (password fields, private actions, btn_save, btn_share, gridview_no_gif_msg, the two messages) probably need checking so they all resolve. What the test pins down is the full round trip. It also separates a pause caused by the page's own player, which stays open, from an ordinary pause, which locks. That distinction is the easiest to regress.